On the comment detail screen, a reply-list pull-up whose request fails never finishes refreshing. The footer stays up, and the next pull-up skips ahead a page instead of retrying the one that failed. Pressing enter to reply before the comment loads should also do nothing and not send anything. A failed load should recover cleanly so no replies are lost.

In CommentDetailCallback, the success path appends the page's replies to activity.replies and then calls setAdapter on every load, not only the first. It then calls onRefreshComplete. Nothing handles a failure. When a request fails, listView stays refreshing, so the footer stays up. currentPage has probably already been advanced by the caller, so the next pull asks for the page after the one that failed. I'm overriding onError to call super, step currentPage back when it is above 1, and end the refresh. Page 1 is left alone because there is nothing to fall back to. On success, setAdapter now runs only when currentPage is 1, so a later page just appends its rows. Reply-on-enter in the activity also needs a guard so it does nothing while comments is still null.

The test removes comment "12" from the fake backend before a pull-up, then waits for isFooterShown to go false. It restores the comment and pulls again, and expects 12 replies with r10 at index 11. That pins both the end of the refresh and the page retry. A separate test opens id "99", sends a reply, and asserts comments stays null.